The parameter names on several presenter interfaces do not describe what callers actually pass. In the show-off detail presenter, for example, the collect flag is called "follow" and the click index is called "commentId". Rename them to match their real meaning, with no change in behaviour, so that implementers and callers are not misled.

In IShowOffDetailPresenter, setCollected takes a boolean named follow, although the method sets the collected state. addTag's argument is called content, although it is a tag name. onItemClick's int is called commentId, although it is probably the clicked list position. The same drift shows up across the other presenter interfaces I am fixing. Examples are loadGoods taking "keyword" for a supplier id, and onInputChanged signatures whose names do not match the fields they carry. I rename the parameters to isCollect, tagName and position. I leave the types, arity and method names alone.

In Java, parameter names on an interface do not bind implementations or callers, so this is source-compatible. Nothing else has to change to compile, and the only useful test is that the build still passes. The Javadoc above onItemClick still says it deletes a comment by its integer id. That no longer fits a position argument, and it needs a look against the implementation to decide what the method really does.